The topic list presenter's success handler is hard to read. It calls `response.body()` again and again and null-checks the same values several times before it reaches the view. The goal is a simpler handler that keeps exactly the same behaviour: a non-empty topic list is shown, and an empty one shows the empty state.

Right now, once `body` is known to be non-null and successful, the handler fetches `response.body()` three more times. Each time it re-guards against null, assigns `result` and then `items` from separate calls, and runs `Intrinsics.checkNotNull` on both before passing `items` to `showTopics`. Every one of those re-checks is redundant, because `body` was already captured and tested. I'll use the local `body` throughout, check `body.getResult() != null` once, keep it in `result`, and hand that same list to `showTopics`. The `size() > 0` branch and the `showEmpty` path stay the same.

One behavioural nuance is that the old code read `getResult()` more than once, so this assumes the result does not change between calls. That is probably true for a plain response holder, though the accessor still needs a quick look. The article list and article detail presenters have the same pattern and get the same cleanup. A test should pin down three cases: a non-empty result calls `showTopics` with that list, an empty list calls `showEmpty`, and a null result does neither.